ActionItem carries the same server values under several alias fields, such as singleTask/keepHistory/keepInHistory and imageUrl/shareIcon. The aliases are filled once and drift apart when one is changed later. Callers should read one canonical name per value, so share and back-stack behaviour always sees the current value.

Today ActionItem keeps some JSON keys in several independent fields. The class comment says that setting one alias later does not change the others. ActionDispatcher reads shareIcon and shareDesc when it builds a ShareTask, and reads singleTask to decide whether to set FLAG_ACTIVITY_NO_HISTORY (1073741824). Other screens read the sibling names instead, for example BaseActivity rewriting data.url. So an edit through one name is invisible to code that reads another name. I am collapsing each group to one field, such as imageUrl, description, keepHistory, sourceId and modulePageId. I am not trying to keep the aliases in sync, because that needs setters on a plain public-field class. Every reader has to be updated as well.

In this file, the share path switches to imageUrl and description. The intent path switches to keepHistory, keeping the same negation: the flag is set when keepHistory is false. The same swap applies in ModulePageLoadTask, FormLoadTask and ListInfoLoadTask. The comments that still mention singleTask should probably be reworded. The JSON parser probably still needs a look to confirm it fills the surviving fields. A test should check that the flag is set exactly when keepHistory is false. It should also check that a 105 share passes imageUrl and description.